The generated group classes for the BNOTE980 page, and others like the BEGENOPG groups, get their cached types, argument-type arrays, the empty else-action list and their field keys from several differently organised holders on Cache. Some use the shared holder, some use descriptive names in the page-field-key holder, and some use per-group entries in the extra holder. The same objects end up defined more than once under different names. I want every group class to pull these values from one canonical set of cached constants, with no change in behaviour, so the duplicates can be retired.

Right now this group class builds its button handler, its restrictions and its saldo expression with values from Cache.shared. It uses typeRowManagerConnection as the result type of BKFieldConnectToRowManager, typeAccountList for GetAccountsOnRowManager, and argTypesKeyListAndFlag for the argument types of both calls. It uses argTypesSaldoFromAccountRowList for GetSaldoFromAccountRowList and elseActions as the else branch of every ExprIf. Its two subnodes take their keys from group2ClaimFieldName and group2ButtonName. Group19 follows the same pattern. Group308 and Group309 already go through Cache.PageFieldKeys, but under their own names (typeRowManagerConnection, argTypesRowManager, emptyActions) and with per-group keys in PageFieldKeysExtra. So one logical constant exists in two or three places, and which one a class picks depends only on which holder it happened to reference.

The fix is to point every class at a single entry per value. For the shared types and arrays that is Cache.PageFieldKeys: tupleType169 for the row-manager connection tuple, typeArr170 for the key-list-and-flag argument types, listType6 for the account list, typeArr185 for the saldo argument types, and exprArr18 for the empty else branch. For the field keys it is whichever canonical entry holds the right string. In this class that is PageFieldKeysExtra.referenceCode604 for the currency field and PageFieldKeys.fieldKey71 for the button. Group308 and Group309 now share fieldKey65 and fieldKey328 instead of having their own entries. I could add aliases in Cache.shared that forward to the canonical fields, which would leave the call sites alone. But that keeps the second naming scheme alive, and that scheme is exactly what I want gone. Editing the call sites keeps one name per object.

The main risk is a silent mismatch. Each replacement has to be identical to what it replaces. typeArr170 must describe the two arguments passed here, the attribute and the boolean flag. typeArr185 must cover the three arguments of GetSaldoFromAccountRowList: the attribute, ValueInt.valueInt0 and ValueInt.New(0). tupleType169 must have the three slots that LocBind(3, …) unpacks, since VariableLocal 0, 1 and 2 are read afterwards. The field keys must resolve to the same strings as group2ClaimFieldName and group2ButtonName, or the fields will stop matching their layout entries. I still need to check each of these against the definitions in Cache.

exprArr18 is a shared array handed to many ActionList instances, as elseActions was before. That only works if it is empty and nothing ever writes into it. I should confirm that ActionList does not copy or modify its argument, though sharing was already the case, so this should not change anything.

Beyond this file, Group19, Group308, Group309 and the other group classes need the same treatment in the same pass. After that I have to search for any remaining uses of Cache.shared and of the old PageFieldKeys and PageFieldKeysExtra names before removing those definitions. If one is left behind, the build breaks, which is noisy but easy to find.

A test should build the group and check a few things. The ExprExtFun nodes for BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList should carry result and argument types equal to the old ones. Every else branch should be an empty action list. The two subnodes should get the same key strings and attribute indices as before (192 with 0, and 202). A behavioural check that presses the button and reads attr[197] and attr[193] would confirm the handler still assigns from the bound locals as it did.